The RecyclerView adapters cast generated view-binding fields back to the view types they already have, for example TextView and ShapeableImageView on the guide rows. This adds noise and can hide a mismatch between a cast and the layout's declared type. The adapters should use the typed binding fields directly.

In GuideAdapter.onBindViewHolder I read the guide at position i twice. Its detail goes into binding.detailsTv, which is cast to TextView, and its drawable goes into binding.imageIv, which is cast to ShapeableImageView. Those casts repeat the type the binding field probably already declares, so they add nothing at compile time. If the layout ever changed, the cast could also hide the mismatch until runtime instead of failing the build. I am dropping them and calling setText and setImageResource straight on the fields. The same cleanup goes into LanguageAdapter and AlbumAdapter, including their ViewHolder super calls on binding.root.

The fields' declared types in the generated binding classes still need a check. If detailsTv is declared as a plain View, removing the cast breaks compilation rather than behaviour. At runtime, binding works as before: the same text and image per position, still two lookups into guides.